Searching procedures by patient identifier or name gives wrong results: a search either returns every procedure or none, not just those whose patient matches. Also, a patient's procedure history shows only the single most recent procedure instead of all of them. Search should return only matching procedures, and the history should list every procedure, newest first.

In the search query in ProcedureDao, the WHERE clause is a bare scalar subquery: it selects patientId from the procedure–patient join filtered by the LIKE conditions on arjPatientIdentifier, firstName, lastName and so on. SQLite takes the first row of that subquery and uses it as a truth value for every outer row. So if any patient matches, every ARJProcedure row passes; if none match, nothing does. The outer row is never tied to the subquery. The fix is to make it a membership test: arjProcedureId IN (select P.arjProcedureId from the same join with the same conditions). That ties each procedure to its own patient match. It also keeps the rest of the query as it is, including whatever ordering or paging follows, which I should still check. A correlated EXISTS or a direct join would work too, but IN needs the smallest edit to the existing string.

getPatientProcedures returns LiveData<List<ARJProcedure>> but ends in LIMIT 1, so callers always get at most one item. I'll drop the limit and keep ORDER BY date DESC. Callers that relied on getting only one item probably need a look. Tests should insert two patients with procedures and check that a search matching one patient returns only that patient's procedures, that a search with no match returns none, and that getPatientProcedures returns all of a patient's procedures ordered by date descending.